The protocol tests each carry their own copies of the same plumbing. They build a ProtocolManager and load it, parse a stack from an XML string, turn int arrays into bytes, and make a named parent layer that holds a field. The PmEvent test does all of these by hand, and so do several other test classes. Every copy drifts a little from the others. Each one also clutters the test and hides what is actually being checked. I want all the test classes to get this support from one place, the core test helpers. The PmEvent test should read as its assertions, with its behaviour unchanged.

PmEventTest has a private parent(name, field) helper. It builds a LayerFactory, sets its name, wraps it in a Layer and adds the field. The cpp() helper and the TRI bus test both use it. decode() copies the varargs ints into a byte array by hand, then creates a ProtocolManager and calls load() before asking for the WCDMA_PMEVENT layer factory. pmEventAndTriSignalAtTheRootMatchNothing does its own load as well. It runs the XML through StackConfigBuilder over a UTF-8 ByteArrayInputStream and constructs the Stack itself. None of this is about PM events. Asn1Host and CtumRttJobTest have near-identical versions of the same code.

The need is to consolidate. TestProtocols in the core test sources already contains bytes(int...) and a stack(ProtocolManager, xml) helper, but both are package-private, so tests in the protocol packages cannot reach them. I'm making bytes public. I'm also adding protocols(), which returns a loaded ProtocolManager, plus config(pm, xml), stack(xml) and layer(name, fields...). PmEventTest can then statically import bytes, layer, protocols and stack and drop its own code. Asn1Host takes its manager from protocols() and builds its config through TestProtocols.config. Its layer() delegates to TestProtocols.layer and then sets an empty DataInfo on top. That step stays in Asn1Host because it is specific to that host. CtumRttJobTest also loses its private RecordReader and its hand-built stack setup, and takes the shared helpers instead.

I considered a shared base class for the tests, but these tests already use static helpers, and TestProtocols is already the place the core tests go to. Static imports keep each call site short, for example layer("CPP", ...) and stack("<stack ...>"). I also considered keeping the ProtocolManager as a static field in PmEventTest so it loads only once. I'm not doing that. decode() already loads a fresh manager on every call, so protocols() returning a new loaded manager each time keeps the cost and behaviour as they are now.

The new layer helper has to build the same thing parent() did: a Layer over a LayerFactory with only the name set, holding the given fields in order. If it also attached a DataInfo, the selector for WCDMA_PMEVENT might behave differently. Since Asn1Host sets the DataInfo itself after calling the helper, the helper must leave it unset. The one-argument stack(xml) has to load the registered protocols and build from UTF-8 just as the inline code did. Otherwise the root-level stack that lists WCDMA_PMEVENT, TRISignal and Outer could resolve differently.

Other fallout is small. The ProtocolManager, StackConfigBuilder, ByteArrayInputStream and StandardCharsets imports go away from PmEventTest. LayerFactory stays, since decode() still holds the factory it gets back. The test still uses TestProtocols.ListReader by its qualified name. TestProtocols picks up JUnit and formatter imports for the text-check helpers that the other tests share. Those helpers probably need a look so they don't pull core test sources into an odd dependency, but they already live under core test code.

No new test is needed. The PmEvent tests themselves pin the refactor. The CPP and TRI parents must still select and decode, including RSCP -9 from 0xF7 under the TRI bus. The root-level stack must still match nothing. If any helper differs from the inline code it replaces, one of these assertions should fail.